When a contact subscription group's description changes but its subtitle, title and children stay the same, the list does not treat the row as changed, so the old description stays on screen. Description-only updates should be detected as new content and the row redrawn.

The content-equality method in ContactSubscriptionGroupItem casts the other item and compares only three things: subtitle through k_2.a, title with equals, and children with equals. The comment there says description is left out on purpose. That means a refresh in which only the description differs reports identical content, and the row is probably never rebound. The fix is to add description to the comparison. Dropping the comparison altogether and always reporting a change would cause needless rebinds, and comparing whole objects could pull in identity fields, so one extra field check is enough.

I use k_2.a for description as well, the same helper already used for subtitle, which presumably handles nulls. A description that goes between null and a value then also counts as a change. I also rewrite the comment so it names all four fields. A test should build two items that match except for description and expect content inequality. It should also check that two items matching on all four fields, with null descriptions on both sides, still compare equal.